When the flipbook PDF cannot be created, for example because Daumenkino.pdf cannot be written, nothing is reported and the user has no idea why no PDF appears. Failures while building or adding images should be visible on the error output. The document should also get closed even when adding the table fails.

In Frames2PDFHelper every catch block calls e.getStackTrace(), which only returns the stack array and prints nothing. So a failing PdfWriter.getInstance in the constructor, a failing Image.getInstance, and a failure while adding the table are all silent. The first of these is the worst, because document.open() still runs afterward with no writer behind it. I am switching each of these to e.printStackTrace() so the exception, and with it the file name in the FileNotFoundException message, reaches System.err. I am not rethrowing, because that would change the constructor's contract for its callers. In the close path, document.close() sits inside the try. An exception from completeRow or document.add therefore skips it and leaves the output stream open. Moving the close into a finally block makes it run either way.

The test puts a directory named Daumenkino.pdf in place so the file cannot be opened, and redirects System.err. It checks that the captured output mentions Daumenkino.pdf. Afterward it restores the stream and removes the directory, so other tests are not affected.